Every journey test that runs the app from its start repeats the same Robolectric runner annotation, the same class-level backend start and stop, and the same teardown that signs out and stops Koin. The signed-in settings tests do this too. This copied setup is noisy and easy to get wrong when a new test is written. The tests should state only their journey, with the shared lifecycle written once.

Today LogoutFromStartTest carries its own @RunWith(RobolectricTestRunner::class), a companion with @BeforeClass and @AfterClass calling AppHarness.startBackend and stopBackend, and an @After that calls SignIn.signOut() and then stopKoin(). Login, Account and DeleteAccount have the same block, and FirstRunOnboarding, Rate and SpeechLanguage have it without the sign-out. Nothing in the test needs it spelled out. I'll move it into base classes: an AppJob for the runner, the backend and stopKoin, and a SignedInJob on top that adds the sign-out teardown and exposes signedIn() and userId() as members. The tests then call those bare instead of going through SignIn. Subclassing fits better than a JUnit rule here. The backend's class-level start and stop live in static companion hooks, and the runner annotation is inherited anyway. Extending a base class also keeps the test bodies as they are, save the SignIn prefix.

The order of teardown needs care: the sign-out should still run before stopKoin, as it does now. DeleteAccount's @Config(qualifiers = "h720dp") is probably not inherited by each test unless it moves to its base. I need to check where it ends up so the Delete account row stays reachable. The tests themselves are the check: the logout journey should still pass, with the backend told and the user a guest again.